The video timeline page still talks to the old in-house event bus, the old per-app event and popup packages, and older helper names. The gallery is moving to a single shared event bus and to shared event classes and popup menus, and the settings and operation helpers now carry clearer names. Until this page is moved over, it is out of step with the pages around it. It will probably miss column-change and data-change events that other pages post on the shared bus. The page should behave exactly as it does now, but on the shared pieces.

Today this page registers with a project-specific EventBus through getInstance() and marks its handlers with an annotation from app.bus. Its event classes come from app.gallery.photo.core.data.event and its popup classes from app.gallery.photo.core.popup. The column count is read and written through getImageColumns and setImageColumns. Delete goes through OperationUtils.deleteItems and the favourite toggle through OperationUtils.toggleFavorite. The selection listener is attached with setSelectListener.

The sibling pages, PicturePageItem, VideoFolderPageItem and AlbumImageActivity, are all moving to greenrobot's EventBus, the app.gallery.event package and common.app.gallery.base.popup. If this page stays on the old bus, a ColumnsChangeEvent posted by another page on the shared bus probably never reaches onColumnsChange here, and the reverse holds too. So the migration has to be uniform. I switch the imports to org.greenrobot.eventbus.Subscribe and EventBus. Registration becomes EventBus.getDefault(). ColumnsChangeEvent, DataChangeEvent, DataChangeEvent2 and ImageDataChangeEvent come from app.gallery.event, and ItemPopupMenu, PopupItem and PopupItems come from the common popup package. I keep the register/unregister ordering as it is: register after super.attachToParent, unregister before super.detachFromParent.

The renamed helpers follow the same line as the other pages. GallerySettings uses getColumnCount and setColumnCount everywhere the image-column accessor appeared: initData, the id 2/3/4/6 branches, and onColumnsChange. OperationUtils uses deleteImages and setFavorite, and the selection uses addListener. PopupItem.createSub becomes createSubMenu. The second submenu comes from PopupItems.getColumnItems instead of getImageItems, so the display-columns submenu draws from the common column list. I could keep thin aliases for the old names, but the other pages call the new names directly, so aliases would only prolong the split.

One thing to watch is the switch from setSelectListener to addListener. The adapter is created only when mAdapter is null, so the listener is added once per adapter, which keeps the single-callback behaviour. It is still worth checking that nothing else registers this page again. With greenrobot, @Subscribe methods must be public, and onColumnsChange already is. I need to confirm that the other handlers on this page are public too. Greenrobot throws at register time if a class has no subscriber methods, and that deserves a glance if handlers move. getColumnCount also needs a look: if it is a single setting shared across pages rather than a video-specific one, changing columns here affects the other grids, which is probably intended given the shared ColumnsChangeEvent.

The favourite branch keeps its semantics. It passes !isAllFavorite and stays in select mode when the call returns false. I need to check that setFavorite keeps that boolean return contract. The same goes for deleteImages: it must still invoke OnOperationCompleteListener.onComplete, because select mode ends only there.

For testing, I would pin down a few things. Posting a ColumnsChangeEvent on EventBus.getDefault() while the page is attached should update the span count and call notifyColumnsChanged. After detach, nothing should be received. Picking the 2/3/4/6 column items should write setColumnCount, and a post should happen only when the value actually changes. Deleting a selection should leave select mode only after completion. A failing setFavorite should leave select mode on.